The test code that inspects exit and reconnect dialogs casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time. Those casts are noise, and the compiler probably flags them as redundant. The tests should read the latest dialog as an AlertDialog directly, with no casts, and keep checking the same messages, button labels, visibility and click behaviour as they do now.

In ActivityKernelTest the requestExit test gets the latest dialog three times, and each time it casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Two of those are plain assignments, into only and both. The third wraps the whole call in parentheses just to reach getButton(AlertDialog.BUTTON_POSITIVE).performClick(). GameChannelTest has the same cast in its init-failure check for the "Reconnect" button. The Robolectric version in use probably declares getLatestAlertDialog() as already returning AlertDialog, which makes the cast redundant. I should confirm that return type before removing anything. If it were a wider type, dropping the cast would not compile, and these assignments and chained calls rely on the AlertDialog type.

So the fix is only to drop the casts. The assignments stay typed as AlertDialog, and the chained call loses its extra parentheses. I am not adding a helper to fetch the dialog, because a single call with no cast is already as short as a helper would be. Behaviour does not change. Each assertion still checks the same message text ("Leave now"), the same labels ("Exit Game", "Back To Game", "Reconnect"), that the negative button is View.GONE, and that clicking the positive button makes a.isFinishing() true and kills the process. The only check needed is that both test classes compile and pass as they do now. Other tests that still cast getLatestAlertDialog() probably deserve the same cleanup.